The callback parameters in UpgradeManager's upgrade-success check are misleadingly named. They are called "first start" and "second start", but one actually runs when the device's upgrade counter advanced as expected and the other runs when it did not, or when the query fails. Please rename them so the code says what each callback means. Behaviour must not change.

Today sendStepWithCallbacks takes two callbacks, onFirstStart and onSecondStart, and passes both on to checkUpgradeSuccess. That method picks ownUpgradeTimes or upgradeTimes depending on whether the step is ProtocolConstants.DEVICE_PRIMARY. It adds one to that value and compares it with the times reported by queryUpgradeTimes. On a match it runs onFirstStart, otherwise onSecondStart. The error path of queryUpgradeTimes also calls invokeCallback(onSecondStart). So the second callback really means "upgrade failed", covering both a count mismatch and a failed query, and the first means "upgraded". The names point to an ordering that does not exist. That invites mistakes at call sites and in later edits.

I am renaming the parameters to onUpgraded and onFailed in both methods and leaving the logic alone. The null checks, the +1 comparison, the logging and the fallback through invokeCallback all stay the same. The methods are private and only parameter names change, so callers in the class pass arguments by position and need no edits, though a quick scan is worth doing to make sure each caller's intent matches the new meaning. No new tests are needed for a rename. An existing test, if any, should still confirm that a counter incremented by exactly one fires the success callback and that any other value, or a query error, fires the failure one.